When a parent picks a child device in ChoiceChildActivity and opens the family-number (qinqing) page or the device-type lookup, the child's name goes into the URL query string raw. Chinese names, and names with spaces or characters like "&" or "#", can reach the server garbled or cut short. The name should reach the web page and the server intact. Separately, a loading indicator sometimes stays on screen after an early exit, for example when the family-number link is missing. It should always be dismissed.

Right now ChoiceChildActivity builds several URLs by joining strings: the qinqing URL from the stored "qinqinghao" value plus "&name=" + the bean's name, and the getdevicetypes URL in getClickUrl plus "&name=" + name. Nothing escapes the name. A name holding "&" breaks the query into wrong parameters, "#" cuts off the rest as a fragment, and non-ASCII characters depend on how the WebView or EasyHttp chooses to handle them.

I'll wrap each name in Uri.encode at the point where the string is built. That escapes one component and leaves the rest of the URL alone. Running the whole URL through an encoder instead would escape the "&" and "=" separators that the stored qinQingUrl already contains, so encoding each value is the right level. imei and devicetel are probably digits, so I'll leave them as they are, though devicetel could still use a check. There are two qinqing call sites, one with bean and one with studentBean, and both need the fix. Uri needs an import.

In the studentBean branch, the early return when qinQingUrl is empty skips disLoading(), and so does the final bare else return. Both should dismiss the loading indicator first. The route test that checks the qinqing URL now has to expect "name=" + Uri.encode("刘洋") in place of the raw characters. That pins the encoding without hard-coding percent escapes. Probably also worth a test with a name containing "&" to make sure the imei parameter stays separate.